Calling someone back from the call log is broken. Tapping a log entry shows a "call this contact?" confirmation, and confirming starts the call, but the dialog stays on screen over the dialing page. The player then has to dismiss it by hand, and it hides what the call is doing. Confirming should close the dialog and leave the dialing page in view. If the call then fails, for example because the other phone is busy, the failure notice should still appear. The answer-and-hang-up flow that puts an entry in the log should be covered as well.

In CallScreen, each call log row is built with a click handler that calls owner.showPopup with the "phone.log_call.confirm" title, its info text, and an action. That action only calls placeCall(CallScreen.this, contact). Nothing in it closes the popup. The call starts and the page moves to dialing, but the confirmation stays open on top. That explains the symptom: the confirm callback assumes the popup goes away by itself, and for this popup it does not.

The fix is to have the action call owner.hidePopup() and then placeCall. The order matters. placeCall, or the failure path it leads into, may show its own notice, and a busy callee should end with a failure message on screen. If I hid the popup after placeCall, I could close that new notice instead of the confirmation. Hiding first makes sure only the dialog the player just answered gets cleared.

Another option is to make showPopup close itself whenever its action button is pressed. That would change every popup in the phone. Some actions probably open a follow-up popup, and some probably expect to stay open, and I don't want to review all of those for this bug. Closing the dialog inside this one callback keeps the change to the log row.

The test needs a log entry to exist, so it should build one the way a player would. Frank calls a phone held by this player. I use a separate phone UUID, Erin's, so the cooldown from an earlier call doesn't block it. On the next tick the screen should be on CallState.Ringing. The answer key sits right of centre, 48 scaled units above the bottom of the screen. Clicking it should move to CallState.Connected, and the server's findCall should no longer report the call as unanswered. A drawn line matching a "0:0N" talk time shows the connected page is rendering. After Frank hangs up and about 40 ticks pass, the screen should be back on the app page it started from. Reading the drawn "Talked" row from the log gives me click coordinates without hard-coding any layout.

To check the call-back end to end, I put the callee in a state where the call fails. Grace starts a call to Frank first, so Frank's phone is busy while it rings. Clicking the log row must set showingNotice. Pressing noticeAction must clear it and leave the page on CallState.Dialing. That is the regression itself. After 16 more ticks the notice title should equal CallRecord.CallResult.ANSWERER_BUSY.defaultFailedMessage(). This confirms that closing the confirmation does not stop the failure notice from showing. The finally block hangs up Grace's call and resets devMode and the client call flag, so later tests start clean.

To read what is drawn, I add a small helper that renders the screen into a fresh GuiGraphics and returns the recorded draw calls. The test needs imports for List, CallRecord and GuiGraphics. No other production code needs changing for this, as far as I can tell. I should still check whether other callers of showPopup have confirm actions that leave their dialog open the same way.